The abstract method in BaseCursorManager that maps a track offset to its cursor (page) index is named with an unclear "2" suffix. That makes the API confusing for anyone implementing or reading it. It should have a plain, descriptive name across the base class and its subclasses, with behaviour unchanged.

BaseCursorManager declares an abstract getCursorIndex2(int offset). It calls it where it looks up a PlayerTrackInfo's index and uses the result to pick a TrackCollection out of cursors. TrackInfoCache and CacheManager each override it with their own page arithmetic. CacheManager, for example, returns 0 when trackCount is at most 100 or the index is below 100, and otherwise trackIndex / 100. The "2" suffix says nothing. It hints at a second variant that I don't find on the base class, which probably makes it a leftover. I'll rename it to getCursorIndex and leave getItemIndex2 for a separate step, so this change stays a pure rename.

Because the method is abstract and overridden with @Override, the declaration and every override have to change together: the base class, TrackInfoCache and CacheManager. So do all call sites, including the ones in TrackInfoCache's lookup and advance paths and in CacheManager's setCurrentTrack. I still need to search the project for any other subclass or caller, since a missed override would fail to compile. No logic changes.